Intent extras across the app are passed under string keys like "user" and "login_response" that are typed by hand wherever an activity sends or reads them. A typo on either side silently drops data, and the screen that receives it then breaks. These keys should live in one shared place so that the sender and the receiver always agree.

Right now EntranceAct builds the intent for TermsAct or NewPwdAct with the raw literals "user" and "login_response". NewPwdAct looks for those same literals with containsKey before calling getParcelable. Nothing ties the two sides together except matching spelling. If a key drifts, user or loginResponse stays null, and updatePwd or updatePwdSuccess throws a NullPointerException later, far from the real cause. The same pattern repeats for message, message_type, message_id, person_array, start_time, stop_time, show_safety_status_dialog and others.

I'll put each key in Constants with an IK_ prefix and switch every putExtra and every read to use it. The string values should stay exactly as they are today, so anything that still uses the literals keeps working. I'm not moving to typed extra helpers, because that would change far more than the key definitions. TermsAct also reads these extras and has to be switched in the same pass. A test should send a user and login response to NewPwdAct and check that both are read back non-null.